When an offline monitoring record is synced with `saveToSql`, the method still reports success even if one of the plantation photos (site, board or journal) is missing or unreadable on the device and the sync loop stops early. The user sees "offline data Sync successfully done…" and assumes the record went through, when it did not. The method should instead return the specific missing-photo message, so the user knows which photo to retake. The success text should appear only when every photo was found.

Right now `saveToSql` queries the row for `Customer_id` and walks the cursor. For each of the three photo files it checks `exists()`. If a file is absent, it writes a message like "Plantation Board Photo Not Found or Corrupted!!" into `cp_msg[0]` and breaks. After the loop it closes `dataInsert` and `db`, then always returns the fixed "offline data Sync successfully done but process is working in background…" string. The comment even says so: that text comes back when the loop was left because of a missing photo. The specific message is computed but never reaches the caller, so a failed sync looks like a success.

`cp_msg` is a one-element array, which probably means it is also written inside a callback, so I don't want to make the final return depend on it. A later asynchronous write could overwrite it, or arrive after the return. Instead I'll keep a plain local `missingPhoto` that starts as null. It is set in the same assignment as `cp_msg[0]` at each of the three `exists()` checks. After the resources are closed, if it is non-null I return it; otherwise I return the success text as before. Returning only after cleanup keeps the cursor and database handling unchanged. I'll also update the comment so it no longer describes the old behaviour.

If the first photo is missing, the break means the later checks never run, so only the first missing photo is reported. That is acceptable because it is the first photo the user has to fix.

A test should cover four cases. The first is a record whose site photo file is absent; it should return the site message. The same should hold for the board and journal photos. The last is a record with all three files present, which should still return the success string.